The second parameter of setRubyTagToJapaneseText is named bKanaOnly, as if it were a boolean flag, but it is a String that separates the base text from its reading. Callers get misled about what to pass, so the name should say what the value is.

Right now setRubyTagToJapaneseText takes a String called bKanaOnly. The "b" prefix and the "KanaOnly" wording both suggest a boolean switch. In practice the method only formats it into sKnRtTag as "</K>%s", so it is the separator text that follows the closing </K> and marks where the <rb> base ends and the <rt> reading begins. The comment above sKnRtTag already describes it that way, so the name is the only thing that is wrong.

I'll rename it to sKanaSeparator, which fits the file's s-prefix for strings like sSpliter and sRbStyle, and update the comment to match. I'm not changing the type or the signature, because that would break callers. Since Java passes arguments by position, call sites don't need to change, though any docs that mention the old name still need a look. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that a given separator produces the expected <rb>/<rt> split.